The view-state class for the main screen is hard to read and misleading. Each delegating method loops over attached views with oddly named loop variables and casts every element to MainView, though the collection already holds MainView instances. The command behind showCallbackDialog is named and tagged as if it checked install referral data, and its field is called referralData, though it only carries a DialogCallback to show a dialog. I want the naming and loops to say what the code does, with no change in how commands are queued, delivered or replayed.

The class extends MvpViewState<MainView>, and every public method follows one pattern. It builds a ViewCommand, passes it to viewCommands.beforeApply, returns early if hasNotView() is true so the command stays queued, calls the matching MainView method on each attached view, then calls viewCommands.afterApply. The loops are the noisy part. They declare the element as Object under names like obj3, o5, v2 or object, and cast it back to MainView on the next line. Some write views and some this.views, and the bodies are indented unevenly.

The casts appear to have no purpose. Since the class is parameterised on MainView, the views collection is probably already typed to MainView, so the element can be declared as MainView and the cast dropped. I still need to confirm the field's declared type in MvpViewState. If it were a raw collection, a typed loop variable would not compile, and the casts would have to stay. I'll name the variable view in every loop so the methods read alike. I'll leave the this.views versus views difference and the loop indentation alone. They are harmless, and matching them would only add noise to the edit.

The bigger problem is showCallbackDialog. Its command class is CheckInstallReferralDataCommand, its tag string is "checkInstallReferralData", its field is referralData, and the Javadoc talks about replaying "referral data". The value is a DialogCallback, and apply just calls mainView.showCallbackDialog with it. Only some other commands in the file, such as reloadUrlDataCommand, are named after the view method they replay. I'll rename the class to ShowCallbackDialogCommand, the field and the parameter to callback, and the tag to "showCallbackDialog", and reword the Javadoc. I'll keep the OneExecutionStateStrategy, so the command still runs once and is dropped after delivery.

I could leave the tag string alone to keep the change purely cosmetic. But a tag that names a method the view doesn't have would keep the confusion in logs and in any strategy that groups commands by tag. OneExecutionStateStrategy probably doesn't compare tags, so changing it should not affect behaviour. It's worth checking whether anything else, such as a custom strategy or tooling, matches on the old string.

The renamed command is a public inner class with a public final field, so code outside this file could reference CheckInstallReferralDataCommand or read referralData. A project-wide search for those names is needed before renaming. If the search finds nothing, only this file changes. The presenter calls showCallbackDialog, and that method keeps its name and signature, so callers are unaffected.

Tests should pin down behaviour, not names. Calling showCallbackDialog with no view attached should queue the command. Attaching a view should then deliver the same DialogCallback instance once. Attaching again should not replay it. With a view already attached, the call should go straight through and leave nothing queued. For the other methods, such as reloadUrlData with its url and forceReload arguments, one check that every attached view gets the call with the same arguments covers the loop change. If more than one view can be attached, the test should attach two and expect each to be called once.